The module provider no longer lines up with the code around it. It points at a notification settings store, an app-level HTTP client holder, a status flow, a market API cookie jar and a native-ads local type that have since been renamed or reshaped. It also still hands out image-loader pieces (default components, a network fetcher factory, fetcher and decoder service lists) that nothing should request any more. The provider should build against the current names and types and keep every remaining case doing the same job as before, so that notification defaults, HTTP clients and status resets keep working.

ModuleProvider is a single Producer whose switch returns an object or runs a side effect for each numeric id. Most cases are fine. A handful, though, depend on symbols whose names or types have moved: the notification preferences holder, the app's lazily built HTTP client, the status notifier's flow, the market API's client setting, and the type of the native-ads local. Cases 1 to 4 also build image-loader components. Case 1 returns DefaultComponents. Case 2 builds a NetworkFetcherFactory over a fresh HttpClient. Cases 3 and 4 wrap a fetcher-service array and an empty decoder-service array in immutable lists, turning any failure while building the iterator into a ServiceConfigurationError.

Those four cases should go, along with the imports only they use: DecoderService, NetworkFetcherFactory, NetworkFetcherService, DefaultComponents, ListUtils and SequenceUtils. I am fairly sure nothing asks for ids 1 to 4 any more, but that needs a check. If any caller still dispatches on those ids, it will now land in the default branch and get the HomeWidgetType enum serializer, which would fail in a confusing way. The disk-cache case just before them and case 5 onward keep their ids, so no renumbering happens.

The other edits are renames and type changes. Case 7 reads NerkhehRoozApp.lazyHolder in place of httpClientLazy and keeps the cast to HttpClient. Case 8 only reads NativeAdLocals.localNativeAds and returns null. Its local variable now has the type N.W0_2, and CompositionLocalKey is no longer imported. The name N.W0_2 is unclear, so I will confirm it is really the field's declared type. Cases 23 and 28 reset StatusNotifier.addEdge to null where they used to reset statusFlow. The name doesn't read like a status flow, so I want to make sure this field is the one that used to carry the status and not some other value.

Case 14 merges the default alert rules into the stored preferences. Its preferences source moves from NotificationSettingsStore.preferences, typed as a StateHolder, to NotificationSync.preferences, typed as a MutableStateFlow, and the write goes through NotificationSync.update. The merge still works from one snapshot taken at the start and appends only the defaults whose key is missing. Running it twice should therefore still add nothing. The copy call becomes copy$default with the same trailing 3, and the merged rules are passed as a new ArrayList built from Iterables.plus. That makes the stored list its own mutable copy instead of whatever collection plus returns, so it shares nothing with the snapshot.

Case 21 is the one real change in behavior. The market HTTP client used to get MarketApi.sharedState as its cookieJar. It now sets builder.cache from MarketApi.clientSetting, and the 20-second connect and read timeouts stay as they are. I need to check that clientSetting really is a cache object and that the market API no longer relies on cookies carried through this client. Otherwise requests that depend on session state would quietly break.

For tests, I want one that runs case 14 twice on preferences that are missing some defaults. It should check that the existing rules keep their order and settings, that the missing defaults are appended once, and that the second run leaves the list unchanged. Another should check that cases 23 and 28 leave the status notifier's value at null. A third should confirm that case 21 yields a client with the cache set and 20-second timeouts. Finally, a build or grep check should show that no caller still requests ids 1 to 4.